Several methods carry pointless intermediates and redundant casts. In ScriptedEventList, both NewEventFromNow overloads copy the delay into a local before using it. I want this noise removed so the code reads plainly, with the events created exactly as they are now.

Both NewEventFromNow overloads assign fTimeDelay to a local fTriggerTime and pass that local straight into the ScriptedEvent constructor. Nothing is added to the delay, despite the name, so the local only suggests a computation that isn't there. I'll pass fTimeDelay directly in both overloads. One alternative is to keep the local and give it a meaning by adding a current time to it. I'm not doing that: "FromNow" might hint at it, but changing when events fire isn't what this cleanup is for.

The same sweep covers other files: unneeded casts and throwaway temporaries such as a copied String in CheckExtent. Each of those needs a quick check that the cast really is a no-op, for instance that the char assignment in UIEdit still compiles. In this file there are no edge cases. A test only needs to confirm that each overload still builds an event with the passed type, delay and parameters and adds it through AddEvent.